Two offline-download failures need fixing. First, when a city's saved list still names an older package and part of that older package sits in the cache, the download of the newer package resumes from the old bytes and yields a broken file. It must restart from zero and leave a working city guide stamped with the new timestamp. Second, if the app is closed while a city is unzipping, the unzip must still finish, with the offline map timestamp written and the download service stopped. Both need tests in the city activity tests.

Today the download task resumes with a RANGE header from `downloadedSize`. When the server answers 404 or 102, it asks `onUpdateLatestTimeStamp()` for a newer `upgradeTo` and retries. It swaps the timestamp but keeps `downloadedSize`, so the bytes of the old package count toward the new file. That is the first bug: when the upgrade target changes, the offset has to go back to 0. Separately, `doUnzip` walks `tcDownloadTasks` and dereferences `tcDownloadService2` inside a background task. If `release()` clears the list and drops the service when the app closes, the unzip probably fails or stops partway, so the cache is never consumed and the timestamp is never written.

For the unzip, I copy the task list and the service reference before starting the AsyncTask, so the work finishes on stable data. `onPostExecute` then bails out if the service has since gone. I prefer this to blocking `release()` until the unzip ends, because closing the app should not wait on disk work. In the download task, I put the cancel and the per-buffer write under the same lock, so a cancel cannot race a write that bumps `downloadedSize` after the cache was deleted. The write loop re-checks `isCancelled()` under that lock, and the RandomAccessFile is closed in a finally. I also reset `httpResponse` before each execute, so a stale response is never reused.

For tests, the first one rewrites the saved `cityguidelist_` file to name 1360100000 instead of 1370100000 and plants a 1000-byte cache for the old package. It then downloads city 12 and asserts that `cityguide.sqlite` exists and `basictimestamp` reads 1370100000. The second one backs out, waits until city 12 is unzipping, confirms the dialog, and waits for `offlineMaptimestamp` to read 1370100600 and for `CityService` to stop. The test's `read` helper should decode as UTF-8 explicitly.